The vehicle scanner screen, NewCaptureActivity, cannot open. The map screen now sends riders there to scan a vehicle before a ride starts, but the app's dependency graph has no injector for that activity. When the activity asks to be injected at startup, the lookup probably fails, so the screen never appears.

The scanner needs to be injectable in the same way as the app's other activities. It only needs its own dispatching injector. This matters because the whole ride flow depends on the scanner: scan, confirm and start, ride, then end with the parking photo, receipt and rating.

Right now DaggerAppComponent keeps one Provider field per activity subcomponent builder. Each field is assigned an anonymous Provider whose get() returns a fresh builder impl. There are two injector maps built with ImmutableMap. The root createInjectorMap holds seven activity entries. The nested createInjectorMap inside the inner component holds the same seven plus three fragments, and it is sized at 10. NewCaptureActivity appears in neither map. When the scanner calls into the dispatching injector as a DaggerAppCompatActivity, no factory matches its class, so injection probably fails before the screen is usable.

This activity needs very little. Like DuplicateVehicleNumberActivity, it only needs the androidInjector field set to the dispatcher, so I'll follow that pattern rather than inventing something new. A separate file gets a NewCaptureSubcomponent interface extending AndroidInjector, with a nested NewCaptureSubcomponentBuilder factory. In the component I add a provider field and initialise it next to the duplicate-vehicle one. I also add a NewCaptureSubcomponentBuilderImpl whose create() null-checks the seed with Preconditions. It returns a lambda that calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with createDispatchingInjector().

The code itself suggests another route: a full subcomponent impl class with an inject method, the way the duplicate-vehicle activity has DuplicateVehicleSubcomponentImpl. With a single member to set, that class would add nothing, so the builder returning a small injector lambda is enough. If the scanner later needs more members, that is the point to grow it into a proper impl.

Both maps need the new entry. The nested map backs the dispatcher for anything hosted under that inner component. If it only had the registration fragments and the old seven activities, injecting the scanner from that path would fail in the same way. I'll put the NewCaptureActivity entry right after DuplicateVehicleNumberActivity in each map. The expected-size hints change from 7 to 8 and from 10 to 11. These are only capacity hints, but I'll keep the comments counting entries accurate.

There are two edge cases. First, ImmutableMap rejects duplicate keys, so I need to confirm NewCaptureActivity is not already registered anywhere under another subcomponent. The old CaptureActivity keeps its own entry, and that is a different class. Second, ordering matters. The nested map's comment already warns that the fragment providers must be set before that map is built. The new provider field is read by both builders, so it has to be assigned during initialisation, before either createInjectorMap runs. I'll place it in the same initialisation sequence as its neighbours.

For tests, the single-ride Robolectric test drives the full path. It starts at MapsActivity and goes through the scanner into a ride, and it only passes if the scanner launches and injects cleanly. I'd also want a narrower check: building NewCaptureActivity under Robolectric leaves its androidInjector non-null. It is worth checking too that both injector maps resolve a factory for NewCaptureActivity.class. A later edit to one map but not the other would then fail loudly instead of only on the one screen reached through the nested component.